The code that builds watch, search and browse endpoints is full of casts on values that the message builders already return with the right type, such as the builder's instance field and the result of build(). The casts add noise and hide real type problems behind unchecked conversions. They should go, with endpoint construction behaving exactly as before.

In buildEndpoint, the code calls copyOnWrite on a WatchEndpointBuilder, reads watchBuilder.instance, and casts it to WatchEndpoint before setting videoId, playlistId and the bitField0 bits. It casts watchBuilder.build() to WatchEndpoint again before handing it to setExtension. Now that the builder types probably carry their message type, the instance field and build() already give a WatchEndpoint, so both casts are redundant. The same pattern shows up in the watch endpoint builder implementation, in the search command helper and in the browse endpoint factory, so I remove the casts there too.

I keep the casts that still do work. createBuilder() on a DEFAULT_INSTANCE still returns a general builder, info.build() still needs the MusicVideoInfo cast, and the outer Endpoint build still needs its cast, so I leave those alone rather than widen the scope. Nothing at runtime changes, because a cast to the exact type is a no-op. The main risk is compilation, and I still need to check any other callers that depend on the old raw types. The existing endpoint tests should keep passing unchanged. Those tests should confirm that videoId, playlistId, index and the musicVideoInfo bitmask still end up on the watchEndpoint extension of the returned Endpoint.